The real-time trigger module's API layer still calls the core SDK's old networking helpers: the old request factory, request and result types, and response reader. Core now ships its backend networking under a new package with a different entry point. The module needs to move onto core's current networking API so it keeps compiling against core. Campaign sync and user-in-segment checks must keep hitting the same endpoints with the same JSON bodies, tagged with the app's id. Callers must still get back a result with a status code and body, or null on failure.

Today `ApiManager` builds each URI with `RequestFactory.uriBuilder()`, appends "v1/sdk-trigger/sync" or "v1/sdk-trigger/user-in-segment", and creates a POST through `RequestFactory.request`, passing the whole `request.config`. It sets a JSON body, executes it, and turns the raw result into a `NetworkResult` with `ResponseReader(...).read()`. All of that sits in a try/catch that logs and returns null. Core now offers these pieces under `com.moengage.core.internal.rest`, plus `CoreUtils` in the utils package, so the old package and factory are probably going away and this file has to follow.

The mapping is direct. `CoreUtils.getBaseUriBuilder()` takes no argument, just as the old builder did, and starts from the base URL in `SdkInstance`'s `sdkConfig`. `getBaseRequestBuilder` takes an app id string rather than a config, and sets it as the "App-Id" header, so I pass `request.config.appId`. `NetworkResponseParser(httpResult).parse()` replaces the reader. I could wrap the new types in a small adapter inside this module. Or I could construct `NetworkRequest` directly and add the header myself. Both would duplicate or drift from what core does for every module, so I call core's helpers as they are. The body building stays exactly as it is: campaign ids go in request order, and for user-in-segment, `campaign_id` and `query_params` override same-named attributes.

On edge cases, `execute()` throws when the server can't be reached, and that still lands in the existing catch and returns null. An error status such as a 4xx now comes back as a response with the error stream as its body, so the result carries that code. `ResponseParser` only accepts 200 with a non-empty body, so it still rejects those. `parse()` maps a null response to status -1 with no body. `ResponseParser` in this package also has to switch its `NetworkResult` import, and its emptiness check moves to `StringUtils.isNullOrEmpty`.

A test should check several things. Each call produces a POST to the base URL with the right path appended, and the App-Id header equals the config's app id. A 200 response with a body reaches the caller as the same code and body. A non-200 response keeps its code, and a thrown exception yields null.